The month view of the temperature detail screen no longer builds against the current date-picker and chart listener types, or against the current string resources. The fragment implements both listeners inline as anonymous interface objects, and the measure button's toast refers to a string key, `startTemp`, that probably no longer exists. I want the fragment to compile again while keeping what users see. Changing the month with the picker or the arrows should reload that month. Tapping a day on the chart should fill in its date and reading. The measure button should still show its start toast.

In `initView` the fragment passes an anonymous `object : TempDateChangeListener` to `dateSelectView`. Its picker, previous and next callbacks each force-unwrap the date, store it in `selectedDate` and call `loadMonthData` right away, and `viewResume` does nothing. After `chartView.setList`, the fragment also passes an anonymous `object : TempMonthChartListener`. That object ignores a repeat of `lastIndex`, clears `hrDetailsTitleLayout`, and builds the day by setting `DAY_OF_MONTH` to `dataSetIndex + 1` on `selectedDate`. It then writes `maxHr / 10f` plus the unit text into `chooseTempView`. Neighbouring fragments are being moved to renamed listener types and APIs, so these two types are probably no longer interfaces that can be implemented inline. The toast key `startTemp` likewise appears to have been replaced by `measure_start`.

I could keep the inline objects and adapt them, but the project already appears to provide constructible `TempDateChangeListener` and `TempMonthChartListener` classes. The pressure month fragment hands a `PressureMonthUpdater(this)` to its date view in the same way, so I'll construct `TempDateChangeListener(this)`. I'll also construct `TempMonthChartListener(hrDetailsTitleLayout, Ref.ObjectRef<View?>(), this)`. The `ObjectRef` argument is an unusual form. It looks like a holder for the selected detail view, but its exact role is unclear, and I need to check the constructor to confirm it. In the toast I'll switch to `measure_start`.

The logic moves out of the fragment, so I still have to verify that these classes do what the inline code did. They should reload the month immediately on every date callback. They should skip a repeated index, keep the 0-based-to-day-of-month offset, and divide `maxHr` by ten. They will probably reach `selectedDate`, `entries`, `lastIndex`, `tempUnitText` and `formatTemp` through the fragment reference, so those members may need to be accessible to the classes. The old code threw on a null date; whatever the new class does with null, I don't want to copy the crash on purpose. It also needs checking whether `chooseTimeView` still gets the formatted date.

A test should cover four things. Picking a month, or tapping either arrow, should update `selectedDate` and reload the data once. Selecting a chart entry should show the matching calendar day of the selected month and a reading equal to `maxHr` divided by ten. Selecting the same entry twice should leave the detail views untouched. Tapping the measure button should show the `measure_start` text.